The insert-binding methods in the table adapters, starting with TabDBModel_Table, wrap every field in a redundant `x != null ? x : null` ternary. This adds noise without changing behaviour. The bindings should read plainly while still storing null fields as NULL.

In bindToInsertValues, each string or boxed field goes through a ternary whose two branches yield the same value, so `model.newsChannelId != null ? model.newsChannelId : null` is just `model.newsChannelId`. ContentValues.put already takes a null boxed or String value and stores NULL, so passing the field directly behaves the same. The Boolean columns are different. There the null check really matters, because booleanConverter.getDBValue should only be called on a non-null value. I leave those guards alone; the doc comment about a null Boolean staying NULL still describes them.

The same pattern appears in the other insert bindings: SearchHistroyModel_Table, HistroyDBModel_Table and NewsDBModel_Table. NewsDBModel also has a redundant ternary on hasPicDB after its converter guard. I simplify those too. bindToContentValues probably repeats the pattern and still needs a look. A test should confirm that a model with null fields inserts NULL columns, and that non-null values and Boolean conversions are unchanged.